The ad model DTOs report missing required fields through an app-specific helper, not through kotlinx.serialization's own missing-field exception path. Missing-field failures should surface through the library's standard mechanism, so every serializable class reports them the same way.

In the AdUnitWrapperDto synthetic constructor, the seen0 bitmask is checked against bit 0, which marks the required "data" field. When that bit is absent it calls SerializationHelpers.throwMissingFields with seen0, the mask 1, and AdUnitWrapperDtoSerializer.descriptor, followed by a throw null. The sibling DTOs, AdUnitSizeDto and AdTeadsUnitDto, do the same with mask 3. I want all of them to call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. That way the thrown exception type and message are probably the ones callers and library tooling already expect, not whatever the custom wrapper produces. I considered keeping the wrapper and changing its body. But calling the library function directly removes one layer and matches the pattern the serialization plugin itself uses.

The argument order stays the same, and throw null stays as the unreachable tail. I swap the import and the call. Any other uses of SerializationHelpers across the project still need a look before the helper can go. A test should deserialize JSON that lacks "data" and assert that kotlinx's MissingFieldException is raised, naming the field.